The main menu's practice and quiz boxes store the mode in the "practicequestions" preference as bare numbers (11 and 5) in the free-version path. Nobody reading this can tell which mode each number means. The values should carry a readable, shared meaning so they stay consistent wherever the mode is read.

In the click handler, tapping R.id.boxpractice in the free-version path puts 11 into "practicequestions" via the editor and opens PracticeMenu. Tapping R.id.boxquiz puts 5 and opens QuizMenu. These literals are probably compared against the same codes elsewhere, so any drift between writer and reader would silently pick the wrong mode. The names that GlobalFunctions appears to define, MODE_PRACTICE_5_PHONEMES and MODE_QUIZ_3_LIVES, already say what the numbers mean. I'll use them rather than add local constants in mainmenu, so there is only one source of truth.

The key point is that stored behaviour must not change. I still need to confirm that those constants equal exactly 11 and 5. Otherwise saved preferences and the menus' interpretation would shift. The other branches, the intents and startActivityForResult stay as they are. It's worth checking whether other places that write or read "practicequestions" still use literals and should move to the same constants. A test should pin that each box writes the expected integer and launches the right activity.